The scanners' per-list entry point is called "cleanList" and takes a "pkgs" argument, but it deletes nothing: it re-scans each given entry, and callers pass paths. The misleading name invites misuse. It should be renamed everywhere to say it scans the given paths, with behaviour unchanged.

In ThumbnailScanner, cleanList returns early on a null or empty list. Otherwise, for each entry it calls CacheScanner.restartScan when the MediaStore isn't supported, or MediaFileScanner.scanPackageMedia when it is. Nothing is removed; deletion belongs to deleteItems on AbstractCacheScanner. ApkFileScanner, CacheFolderScanner and TempFileScanner follow the same pattern with their own MediaFileScanner call. RescanTask and CommandRunnable already call it with a list named paths. A comment would leave every call site lying, so I'm renaming the method and its parameter in the base class, in each subclass and at both callers, and keeping the loop bodies as they are.

The trap is LeftoverScanner. It has a private scanPaths(List) that scan() calls with null. With the new public scanPaths(ArrayList) added, that call would bind to the more specific ArrayList overload, hit the early return, and silently skip the full scan. So the private helper needs a distinct name such as findLeftovers. AndroidDataScanner's private cleanPath becomes scanPath to match.

Any subclass I miss would quietly fall back to the base class's no-op, so I need to check every subclass. Tests should cover three things. Null and empty lists do nothing. Each entry is forwarded once, in order, to the right backend. LeftoverScanner.scan() still performs the full unfiltered scan.